The field that holds the mounted storage root paths is named `extensions`, which suggests file extensions rather than storage locations. Anyone reading the "up" navigation or the home-screen storage list is misled about what the array contains. The field and the loop variable that walks it should carry names that say they are storage paths, with behaviour unchanged.

In the parent class, `onCreate` fills `extensions` from `StorageUtils.getMountedPaths()`, so it holds the mounted storage roots. This activity uses it in two places. The up handler checks whether `currentPath` is one of those roots and, if so, clicks the home button instead of loading the parent folder. The home button's listener walks the array, gives the first entry the "Internal storage" label and every later one "External storage", queries `StatFs` for each to get total and free sizes, and adds a search result per root. The name `extensions` has nothing to do with any of this. The loop variable `ext` makes it worse, since `new StatFs(ext)` reads like a stat call on a file extension.

I rename the field to `storagePaths` where it is declared and assigned, and rename the loop variable to `storagePath` at its three uses: the `StatFs` call, the `SearchResult` constructor, and the loop header. Logic stays exactly the same. Other subclasses or callers may still read `extensions` and need a search before this compiles. A test should confirm that going up from a storage root still returns to the root list and that the first root is still labelled internal.